The IVT Bluetooth service no longer compiles against the updated Bluetooth AIDL interface. That interface now expects the service to let clients register a headset-profile (HSP) callback and to answer a request for a remote device's UUIDs. The contact filter query also uses a directory parameter constant that the build rejects. The service needs to build again and honour the new interface so that clients can bind to it.

The service's binder stub implements the shared Bluetooth interface. That interface has probably gained two methods: one to register a `UiHspCallback` and one to request a remote device's UUIDs by address. Until the stub overrides them, the class is abstract and will not compile. The other register methods follow a pattern: log the call, then register the callback in a `RemoteCallbackList`. I follow it with `mHspCallbacks.register(cb)` and return its boolean. The HID method refuses registration while a command is pending, but I see no such need for HSP. `mHspCallbacks` has to exist as a field and be created with the other lists. I still need to check whether it already does, and whether anything broadcasts HSP events through it.

This IVT stack has no way to query UUIDs that I can lean on, so `reqBluetoothRemoteUuids` just logs and returns -1 to signal it is unsupported. That beats pretending it succeeded. Callers on the other side should treat -1 as a failure. Separately, the contacts query refers to `ContactsContract.Directory.DIRECTORY_PARAM_KEY`. That constant lives on `ContactsContract` itself, so I reference it there. The query string it produces should stay the same. A test should check that the HSP register method returns true for a new callback, and that the UUID request returns -1.